The product card, catalog and search screens each repeat the same block of code. It puts a scroll-changed listener on the view tree while the view is attached, takes it off on detach, and adds it again on reattach. This repeated lifecycle handling can drift between screens. It should live in one shared place, and every screen should behave exactly as it does today.

In the product card renderable, the scroll view registers an OnAttachStateChangeListener. It adds scrollListener to the viewTreeObserver on attach and removes it on detach. Because the attach callback won't fire for a view that is already attached, the code also adds the listener at once when isAttachedToWindow is true. The catalog and search renderables carry the same block, and the search one runs it on the RecyclerView itself. The logic is right, but it is copied. A future copy that drops the isAttachedToWindow check or the detach removal would miss scroll events or leave a listener on a dead tree.

I'm moving this into a View extension in the shared screen utils, next to dpToPixels, so each call site becomes one line. I'm keeping the body the same, including the immediate add when already attached, so behaviour doesn't change. The other usages in the project probably need a look too. A test should check that a view attached before the call gets the listener exactly once, that detach removes it, and that reattach adds it again.